The help module's data binding mapper is not registered in the app's aggregating mapper, so its layouts cannot resolve to generated bindings at runtime. Inflating a help screen's data-bound layout probably fails or yields no binding. The help mapper should be chained in alongside the core, design and trip history mappers so help layouts bind like the rest.

Right now DataBinderMapperImpl resolves only the vehicle and charging onboarding layouts itself and returns null for anything else, so the framework falls back to the mappers returned by collectDependencies. That list holds the baseAdapters mapper plus the core, design and triphistory module mappers, and nothing for help. The class comment still says the help mapper is waiting in a pending source file. Because no mapper in the chain knows the help layouts, any layout from the help module can't find a binding.

The fix is to add com.we.weshare.help.DataBinderMapperImpl to collectDependencies. I'll keep the existing order and put it between design and triphistory, since order probably doesn't matter when layout ids don't overlap. The ArrayList capacity and its comment need to go from 4 to 5, and the class comment should drop the pending-file note. I'm not adding help layouts to the local index map, because this class resolves only onboarding layouts. The help mapper class has to actually exist in the build, which needs checking in the module setup. A test should check that collectDependencies returns five mappers including the help one, and that a help layout inflates to a non-null binding.